Fragments have no counterpart to the lazy, memoised property delegate this utility file already offers. Each fragment has to look up its views by hand, usually with view!! and a cast. We want a fragment to declare a view by id once and get it on first read, with a clear error when the view is missing.

The file already holds a private Lazy class. It is a ReadOnlyProperty that runs an initializer with the owner and the property the first time the property is read, then returns the stored value after that. Nothing here connects it to fragment views. Code like FullscreenSoundFragment still writes view!!.findViewById plus a cast in a getter, which repeats the lookup and fails with a bare null-pointer error. I'll add a Fragment extension, bindView(id), that returns a ReadOnlyProperty<Fragment, V> built on that Lazy. Reusing it keeps the memoising logic in one place instead of adding a second delegate.

The initializer reads fragment.view. If that is null, or findViewById finds nothing, it raises an error that names both the id and property.name, so the failure points at the field. One edge case is memoisation: the value is cached, so after the fragment's view is destroyed and recreated the delegate probably still hands back the old view. The KDoc should describe first-read caching plainly. A test should confirm three things: the view is found on first read, the same instance comes back on later reads, and reading before onCreateView throws.